The shared item-delegate API has moved on. Factories may now return no delegate for an item, and the nested-list scroll-state helpers are plain functions that take the list view. PageDelegate still uses the old forms and its caching factory still assumes a delegate always exists. Page items need to keep rendering and keep their nested scroll position.

PageDelegate wires the nested list in onCreateViewHolder, then restores scroll state after setItems, both in the full bind and in the payload bind when the child items change. It calls the scroll helpers as extensions: setupScrollStateSaving(holder) inside the setup block and binding.itemsView.restoreState(item). Its caching factory wraps factory.create(item) in cache.getOrPut keyed by the class simple name and returns a non-null ItemDelegate. Now that DelegatesFactory.create returns ItemDelegate?, the override and the cache lambda no longer match it. I'll pass the view explicitly instead: setupScrollStateSaving(this, holder), where this is the receiver of that block and probably the nested list, and restoreState(binding.itemsView, item). The restore calls stay where they are, after setItems.

For the cache I make create return ItemDelegate? and use `?: return null` inside the getOrPut lambda. getOrPut is inline, so that returns from create and puts no entry in the cache for a miss. That is tidier than storing a nullable value, though getOrPut treats a stored null as absent, so even that would not pin "no delegate" under a key shared by same-named classes. A miss asks the wrapped factory again next time, and callers such as the delegates manager decide whether a null is an error. Tests should check three things: an unknown item yields null and leaves the cache empty, repeated known items return the same instance, and scroll position survives a payload bind that replaces the items.